In the screenshot handling of the in-room game fragment, the decoded image bytes are held in a single-letter variable `b`. That makes the decode-and-round-corners step harder to read and review. The variable should get a descriptive name, and behaviour must not change.

Right now the code strips the "data:image/png;base64," prefix from `imagePathData` and Base64-decodes the rest with `Base64.DEFAULT` into `b`. It then hands `b` and its length to `BitmapFactory.decodeByteArray`. The name `b` says nothing about what it holds. In a block that also has `path`, `bitmap` and `shotBitmap`, it is the only name a reader has to work out. Renaming it to `imageBytes` fixes that. The variable is local and used only in the decode call, so the rename touches just those two places.

I am not restructuring the block. The existing comment notes that a null decode makes `getWidth` throw and the callback then receives null. That behaviour stays exactly as it is, since this is a rename only. No test needs to change. Any existing screenshot callback test should pass unchanged, because the decoded bitmap, the rounded-corner radius of `getCornerRadiusTopLeft() / 2f`, and the callback flow are all the same.